The editor's decorations screen has test coverage for adding the Shapes pack's free item, but nothing checks what happens when a user without a purchase taps one of the pack's premium items. A regression there could quietly place a paid decoration on the canvas, or fail to show the lock prompt. I want an instrumented test confirming that tapping a premium Shapes decoration while unpaid brings up the lock for that pack and adds nothing to the sticker view. This should not change the behaviour of the existing free-item test.

The current decorations test opens the editor and taps the decorations row. It then waits, inline, for any `DecoratorItemsFragment` whose adapter has items, and takes the first one it finds. That works while only one page has loaded. A second test on the same screen would need the same lookup, and "first page with items" is loose. If a neighbouring pack's page also populates, the test could grab the wrong pack. So I'll pull the lookup into a private `decorationPage(activity)` helper. It also requires `transitionData?.id == "deco_shapes"`, which pins it to the server's first pack. The existing test switches to the helper, and its assertion that every item path is "decorators/shapes/" stays as it is.

The new test uses the same page. It first asserts that the item at position 1 is a `PhotoItem` whose `decorations` is exactly `listOf(Tier.PREMIUM)`. That position is past the pack's free size of 1, and the check guards the premise: if the fixture data shifts, the test fails for a clear reason rather than passing by accident on a free item. This is why `app.editor.Tier` needs importing. The test then taps that row in the page's `recyclerView` and waits until `activity.viewModel.lockData` reports the id "deco_shapes". Last, it asserts the `ZoomStickerView` still holds zero stickers, so the tap surfaced the lock rather than placing the decoration.

I'm keeping the lock check at the view-model level instead of looking for a specific dialog view. That avoids coupling the test to how the lock UI is drawn. The test assumes the default test setup has no purchase recorded; that probably holds in the existing harness, but it's worth a look. No production code changes.